The Robolectric test classes are full of explicit casts on `findViewById` results, such as `(RecyclerView) window().getContentView().findViewById(...)` and `(ImageView) codes.findViewById(...)`. They also keep an activity in a broad `Activity` variable and then cast it to `ReceiptDetailActivity` every time they need the fragment manager.

The compile SDK's `findViewById` is generic, so these casts are redundant. They are noise, they draw lint and IDE warnings, and they hide what each test does.

The test sources should read cleanly with no redundant casts, and test behaviour must not change.

Across these test classes, views are fetched with `findViewById` and then cast to the concrete view type, for example `(RecyclerView)`, `(ImageView)`, `(TabView)`, `(ViewPager)`, `(PullToRefreshRecyclerView)` and `(WebView)`. The cast is redundant as long as `findViewById` is declared as `<T extends View> T findViewById(int)` on `Activity`, `View` and `Dialog`. That signature arrived with API 26, and the warnings suggest the project compiles against it. The return type is then inferred from the assignment target or the return type, so `RecyclerView shops = view.findViewById(...)` and `return window().getContentView().findViewById(...)` from a method returning `RecyclerView` both compile without a cast.

In `tabFragmentAndTabViewFollowTheirPages`, `host` is declared as `Activity` even though it comes from `launch(ReceiptDetailActivity.class)`. It is then cast three times to reach `getSupportFragmentManager()`. `launch` appears to be generic on the class argument, since other tests assign its result straight to `DivideSaleCodeActivity` and `MainActivity`. So declaring `host` as `ReceiptDetailActivity` removes every one of those casts at once. This is better than keeping the `Activity` type and adding a helper or a single cast.

The casts I keep are the ones that still do something. `(BitmapDrawable) image.getDrawable()` narrows a non-generic return. `((TextView) child)` follows an `instanceof` check. `(ViewPager) menus.getChildAt(0)` also narrows a non-generic return, and so does `(BaseAdapter) grid.getAdapter()`. Removing any of these would break compilation or change meaning.

There is one inference edge case to watch. When the result is passed as an argument instead of assigned, the target type can be ambiguous, as in `shadowOf((WebView) agreement.findViewById(...))` in `MeJobsTest`. That cast is needed to pick the right `shadowOf` overload, so it stays. I should also check each touched file for imports that become unused. The same cleanup runs through the other test classes, and each edit there is the same mechanical one, except in `MeJobsTest`, which also names the mode extra and its value with `WebViewActivity` constants.

No new test is needed, because this is a compile-level cleanup. The existing suite should pass unchanged, and the test sources should compile without redundant-cast warnings. Because the assigned types are unchanged, a wrong view type would still fail the same way at runtime. The failure would now come from the implicit cast at the assignment rather than an explicit one.